The whitelist tests in BoostWhitelistTest are flaky. After tapping an item, they wait a fixed number of idle cycles and then assert on the resulting rows or text. On a loaded machine the background work finishes later, and the assertions fail even though the app behaves correctly. The tests should pass reliably however slow the host is.

Both tests tap a list item with performItemClick. The first taps an entry in the dialog's list, and the second taps the first row of the WhitelistUserFragment list. Each then calls BoostActivityTest.idle(5) and asserts straight away. The first expects rows(fragment) to equal just "Beta". The second expects texts(root) to no longer contain "Alpha". The whitelist update and the list refresh probably run off the main looper, so five idle passes is a guess about timing and not a real condition. When the worker starts late, the list hasn't changed yet and the assertion fails.

Rather than raising the count, which only moves the race somewhere else, I'll wait on the exact state each test asserts: idle until the rows equal "Beta", or until "Alpha" is gone. That needs an idleUntil-style helper in BoostActivityTest that takes a condition and keeps idling. It has to stop at some bound so a real regression still fails instead of hanging. I need to check whether that helper exists yet. The existing asserts stay as they are, so a timeout still gives a clear failure message. The ignore-list test has the same problem and gets a similar bounded loop.